The response interface HttpResponse2 has collected a pile of redundant alias methods that all do the same read, such as getAsType, parseAs, getBody and release. Callers use them inconsistently, which makes the API hard to learn and maintain. Trim the interface to one canonical name per operation and keep every client compiling and behaving the same.

HttpResponse2 carries many default methods that only forward to a canonical one. getAsType, parseAs, readAs, readValue and getAsJsonType all call getAs(TypeReference). getBody forwards to getAsString, getJsonNode to getAsJsonNode, and release to close. In CampaignGroupClient, the list lookup and the GROUP_MAP_TYPE lookup both go through getAsType, so they would break once the aliases are deleted. Keeping the aliases as deprecated methods is the obvious alternative, but that just keeps the clutter around. Since the aliases have no behavior of their own, deleting them and moving callers to getAs is a purely mechanical change.

Behavior stays identical, because getAsType(t) already returned getAs(t). The Preconditions checks ahead of each read are untouched. Every other caller of the removed aliases has to be migrated as well: EventsClient, PullTaskTracker, ScoringRulesetClient, CampaignStatsClient, GameraItems, CtaClient2, BounceEventsClient, and the parseAs call in ListSegmentFilterClient. That last file also switches HttpRequest2.builder() to newBuilder(). A full compile is the real test. Beyond that, a small test that reads a JSON list through getAs(TypeReference) confirms the generic type still resolves.